The middle-name input handler no longer fits the shared name-input view-model contract that the first-name and last-name screens are moving to. It still reads the old view-model property, calls the old formatting, input and validation methods, and relies on one-off state classes. The form state is now a generic FormInputState<String> with a common way to set a value or an error. The handler should work against that shared contract. Each validation outcome should still show its matching localized error message, so the three name fields behave the same way.

Today the handler takes `view.viewModel` and runs the typed text through `formatter.format`. It wraps the result in `MiddleNameInput` and hands that to `onInputChanged`. It then calls `updateState(QState(input), …)`, and the flag is true only when formatting changed the text. After that it calls `repository.validate` and maps `UiEventTwo` through `UiEventEight` to per-event classes such as `UiEventTwoState`. `UiEventOne` and `UiEventNine` share `StateMapper2`. Once the state type becomes `FormInputState<String>` and the view model exposes `model`, `transform`, `submit` and `resolveUrl`, none of these calls line up any more.

I keep the flow as it is: format, submit, one value update carrying the "text changed" flag, then at most one error update with false. The value update becomes an inline `withValue(currentName)`. For the error branches, where a plain localized message is all that is needed, I use an inline `withError(resources.getString(...))`. `UiEventTwo` gets the invalid-characters message and `UiEventSeven` gets the hyphen message. Where a reducer class already exists for the new state type, I use it instead of duplicating it. `NameMissingErrorReducer` covers Three and `ErrorStateReducer8` (the dot message) covers Six. `ViewStateUpdater2`, `NameErrorStateUpdater` and `NameErrorState` cover Four, Five and Eight. `StateResetReducer2` covers One and Nine. Those reducers also have to move from `withNameError` and `repository.getString` to `withError` and `resources.getString`. I still need to check that each one targets `FormInputState<String>` and carries the intended message.

The order stays the same: value first, then error. A result not named in the `when` leaves just the value update in place. Validation still runs on the formatted name, not the raw text. A test should pin down several things. The submitted input and the validated name must hold the transformed text. The value update's flag must be true only when transformation changed the text. Every error update must pass false. Each `UiEvent` must yield exactly the expected message. One and Nine must both apply the same shared reducer.